The flash-card activities name their ViewPager adapter field inconsistently. Most use the misspelled `myadAdapter`, and the number screens use `myadAdapterNumber`. Every activity should use one clear, correctly spelled name for this field, so the near-identical screens read alike and are easier to maintain.

In khuab, the adapter field is a SlideKhuab called `myadAdapter`. It is created in onCreate, handed to the ViewPager, and used again in onDestroy to call stopplaying. The "myad" part is a stray typo that was repeated across each activity written to the same pattern. Soudkhoun and NumberCount drifted further to `myadAdapterNumber`. Nothing breaks, but the same field has two spellings across sibling classes.

The fix is a plain rename to `myAdapter`. The field is private, so each class changes on its own and nothing outside it depends on the name. Within khuab there are four uses: the declaration, the assignment, setAdapter, and stopplaying in onDestroy. Missing any one would fail to compile, so the compiler catches omissions. I apply the same rename across the sibling activities. No behaviour changes, so there is nothing new for a test to pin down. A build, plus opening and closing a screen to confirm audio still stops, is enough.